When a customer declares an overdue invoice as already paid by postal slip and picks the payment day, that day does not reach the service correctly. The service expects a full date and time. The declaration should carry the picked day at midnight, so the recorded payment date is right.

When the date field is shown, the submit path in AlreadyPaidFragment sets operationDate to selectedDate. That value is the bare "dd/MM/yyyy" text that DATE_FORMAT produces. When the field is hidden, it uses currentTimestamp() instead, which probably already has a time part. The service call reads operationDate as "dd/MM/yyyy HH:mm:ss", so the date-only string probably fails to parse there or gets dropped. I could change DATE_FORMAT to include a time. But that format also formats the picked day for the field, and it is documented with the day-5 example, so I'd rather leave it alone. Instead I'll append " 00:00:00" at the point where operationDate is set, and update the DATE_FORMAT comment to say midnight is added.

The test should take the postal-slip path. It fills the slip's code and amount, picks a day two days back through the DatePickerDialog, and submits. It then checks that the recorded operationDate matches that day at 00:00:00, in the form the SOAP layer writes dates. The bank-transfer test it replaces only checked that operationDate was non-empty, so it never covered the picked day.